The try-on screen's binding still types its third included layout (`bindingItem3`) as the old progress-bar binding. Elsewhere, progress overlays now use the newer overlay binding, such as the search/edit screen's header. The try-on screen should expose the same overlay binding type, so callers handle the loading overlay consistently across screens.

`TryOnBinding` declares `bindingItem3` as a `ProgressBarBinding` and takes it through the `internetItem3` constructor parameter. Other bindings in the project now reference `ProgressOverlayBinding` for their included progress layout; the new `SearchEditBinding` header is one example. So this screen is the odd one out. If the included layout has moved to the overlay form, the old type no longer matches what gets inflated.

The fix is narrow. I change the field type and the matching constructor parameter together, so the abstract base stays consistent, and I keep the field and parameter names so existing references still resolve. Adding a second field or converting between the two types would only duplicate state. Several things still need a look and probably need updating: the concrete implementation that calls this constructor, the inflate and bind code, and any fragment code that uses members specific to the progress-bar binding. A test should inflate the try-on layout and assert that `bindingItem3` is non-null and of the overlay binding type.